The continue button in the EvriLin age-group modal no longer matches the code it depends on. It refers to a finish action, an age-range accessor and a month-name date formatter that have been renamed or moved, so the click handler needs to line up with them again. The behaviour itself should not change: picking an age group and pressing continue should still save an estimated date of birth in ISO form and close the modal whether or not the save succeeds.

Today ContinueClickListener reads the selected age group and averages the values from getAgeRange(). It moves a Calendar back by roundToInt(sum / 2 * 12) months and formats the result as ISO through MonthNames.Companion.format$default. It then passes that string, with "default", to updateChildDOB on the view model's dataRepository, on the io scheduler with results observed on the main thread. doFinally runs an EvriLinFinishAction, and the analytics age group is updated only on success. The view model now exposes dataRepository, trackEventHelper and selectedAgeGroup as plain fields. The date formatting and the modal-closing action also live under other names, so the listener has to follow: DateUtils.INSTANCE with its ISO template, getAgeRangeValues(), and DismissModalAction. I'm keeping the same default-argument call shape, with null and mask 4, and I'm not reworking the flow into Kotlin or adding a new helper. Adapting the references is the smallest change that leaves behaviour intact.

One thing still needs a look. I divide sum by 2, which only gives the average when the range has exactly two values, so I should check that getAgeRangeValues still returns a pair. A test should pin down three things. The ISO string sent to updateChildDOB should reflect the midpoint in months. The dismiss action should run on both success and error. And the analytics update should happen only on success.